When the update download breaks off partway, for example because the connection stalls and the read times out, the user is never told it failed. A failed download should clearly show "下载失败" and never try to install a partial APK.

The worker thread started in onStartCommand already has a catch that sends message 34 to updateHandler. But the download method catches every exception itself, prints the stack trace and stops there, so that outer path never runs and the failure stays silent. I rethrow from the inner catch so the error reaches the thread's handler, while the finally block still disconnects httpConnection. Because startActivity(installIntent) is in the same try, an error earlier in the download already skips the install. I still need to check that the method's signature allows the rethrow. I set message.obj to "下载失败" so the handler has text to show. I should confirm that the handler for 34 actually toasts obj.

While in onStartCommand, I return START_NOT_STICKY. A restart after the process is killed would bring a null intent, and the download needs the intent's extras. A test should serve a truncated response that stalls, then assert the toast reads "下载失败" and no activity is started.